Enter and exit transitions are reached through two different holders across the codebase: some code calls `Transitions`, other code calls `TransitionSpecs`. The expandable section here should build its fade and expand/shrink transitions from the same single source as the other animated-visibility call sites. This keeps transition construction consistent and easy to find.

Right now the expandable section passes `Transitions.fadeIn(null, 3).plus(Transitions.expandVertically(null, 15))` as the enter transition and the matching `fadeOut`/`shrinkVertically` pair as the exit transition into `AnimatedVisibilityComposables.animatedVisibility`. Visibility follows `expanded`. Other places, such as the lyrics panel, queue panel and icon-fade content, already go through `TransitionSpecs`. The status icon content still uses `Transitions`. I want one owner, so I will switch these four calls to `TransitionSpecs` and keep the arguments, the `plus` composition, the lambda key and the flags exactly as they are. Behaviour should not change. Only the factory's home does.

`Transitions` is also used in the status icon content, and probably in other places. Every caller has to move together, or references will dangle. Some local variable types are also being aligned to `EnterTransition`/`ExitTransition`. A test should check that the section still fades and expands in when `expanded` becomes true and fades and shrinks out when it becomes false.